The general 4x4 transform matrix type is called by a name that suggests it is one of several sibling matrix classes. It sits next to a separate Matrix42 type, and the two are easy to confuse. Renderers, camera points, transform effects, audio code and scene entities all spell out this awkward name. I want the general matrix type to have a plain, unambiguous name, used the same way everywhere, so that readers can tell it apart from Matrix42 at a glance. Rendering and audio behaviour must stay exactly as it is.

In RenderableHolderEntity, each method that draws or queries the held renderable follows the same steps. It returns null when holder.renderable is null. Otherwise it takes the transform matrix from renderContext.getTransformMatrix(), fetches getOffsetMatrix(), reads getState(), and applies the offset onto the transform with matrix.apply(offset). It then shifts state.position.x and state.position.y right by 9 to index this.sceneData.loaderKeys[plane]. Both locals are declared as Matrix4. The file holds no logic of its own tied to that type name. It only names the type in local declarations, sixteen times across eight methods.

The need comes from the project as a whole, not from this file. The general matrix type is being renamed to Matrix. The same rename reaches ScriptOps4.createRandomRotation, the fields and constructor of ReverbFilter, the TransformEffect overrides in ZRotationTransformEffect, and the drawBatch, drawQuad, drawShadow, drawOverlay and drawOutline overrides in TrackedCameraPoint, SplineBoneRenderer and RotationRenderer. Once the type has its new name, every declaration here that uses the old name stops compiling. This file therefore has to move in step with the others.

I could use var for the two locals, or drop them and inline the calls, and that would make this file independent of the type name. I will keep explicit declarations instead. The offset must be applied before the height translate, and the comment in the first of these methods warns that swapping the steps moves the drawn position. Naming the types keeps it obvious which object is changed by apply and which one is only read. It also matches the explicit style used in the other renamed files. So this file changes only the declared type of matrix and offset in each method, and nothing else. The null checks, the apply order, the right shift by 9 and the loaderKeys lookup all stay as they are.

The code keeps one subtlety. matrix.apply(offset) changes the object returned by getTransformMatrix(), so whatever the render context hands out is modified in place. The rename does not touch that, and I should not quietly change the ownership of that object now. Matrix42 keeps its name, as ReverbFilter and ZRotationTransformEffect show. The new name sits next to it without any clash, but imports or wildcard imports should still be checked for anything already called Matrix, so that nothing resolves to the wrong class.

Other code has to change too. The declared return types of getTransformMatrix on the render context and getOffsetMatrix on the entity base class must move to the new name, along with the class itself and its constructor. So must every abstract signature that the renderer and TransformEffect subclasses override; otherwise the @Override annotations will fail. The same sweep also renames Buffer to PacketBuffer in the readParams overrides of ZRotationTransformEffect. Those signatures have to agree with their base class as well. I still need to search for any remaining uses of the old names, including reflective or string-based ones, which the compiler would not catch.

Tests cannot pin down the name itself beyond a clean build. What they should pin down is that behaviour does not change. For a holder with a fixed position, offset and plane, the transform after apply should be identical to before the rename. The loaderKeys cell chosen from the right shift by 9 should also be the same, for example a position just below and at 512 landing in tiles 0 and 1. A null renderable should still return null.